The contacts home screen and the "other institution" screen cannot be extended. Both fragment classes are final, and all of their routing and data hooks are private. A variant screen, or a test double, that needs different navigation, a different org id or different list content has to copy the whole class. We want subclasses to be able to replace how the current org is resolved, how the list is built and filled, and where each kind of item click leads. The default behaviour must stay unchanged. The fields of the `ContactInfo` model should also read naturally from Kotlin.

Today `ContactsHomeFragment` is a final class. Its behaviour lives in private methods: `getCurrentOrgId` reads `UserInfoDelegate.currentInstitution()?.orgID`. `setupAdapter` builds the `DiffListAdapter` and clears the item animator on `binding.membersList`. `observeData` wires the view model to the UI, and `submitItems` turns a `ContactsHomeState` into adapter items and calls `adapter.diff`. A set of `open…` methods route clicks to `MembersRouter` or to other screens. `OtherInstitutionFragment` has the same shape, with private `finishActivity` and `openInstitutionMembers`. Nothing here can be changed from outside without editing the class itself.

The need is extension, not a behaviour change. I will make both classes `open` and turn the hook methods into `protected open`. Subclasses can then override them, but they are still not part of the public API. I prefer this to adding constructor arguments or a strategy object for routing. Fragments are recreated by the framework through the no-arg constructor, so injected collaborators would need their own plumbing. Overridable methods fit what the class already does. I also keep `binding` and `_binding` private, so view lifetime stays managed in one place.

The `adapter` field has to become `protected` too. A subclass that overrides `submitItems` has to reach the adapter to diff items into it. That brings an edge case. `adapter` is `lateinit`, so a subclass that overrides `setupAdapter` without calling super, and without assigning `adapter`, will get an uninitialized-property failure on the first `submitItems`. The same override would also skip the item-animator reset on `membersList`, and a subclass cannot redo that because `binding` stays private. The safe pattern is to call super and then adjust. Each method keeps its existing guard at the top unchanged.

`getCurrentOrgId` needs care. The doc comment says the view model factory captures the org id on first access to `viewModel`. So an override of `getCurrentOrgId` becomes the id the view model is built with. Because that capture is lazy, the override is probably in effect by the time the factory runs rather than during construction. Still, I should check that nothing touches `viewModel` before the subclass is fully set up. A null return still means there is no current institution.

In `ContactInfo`, the private constructor properties with hand-written `getX()` functions become public `val`s, and only `isCancelable` stays as a computed property over `cancelable`. From Java the accessor names stay the same (`getId()`, `getName()`, `isCancelable()`), and Gson still maps by `@SerializedName`. Kotlin callers that wrote `getName()` or `isCancelable()` must switch to property syntax, so I need to sweep the call sites in other files. I also need to check whether the public `cancelable` property clashes with anything that used `isCancelable()`.

For tests, I want a small subclass of `ContactsHomeFragment` that overrides `getCurrentOrgId` to return a fixed id and records calls to `openSchoolMembers`, `openClassEntry`, `openOrgDetail` and `openInterestClassEntryMembers`. The tests should pin down three things: clicking each item type reaches the matching override, the view model is built with the overridden org id, and a plain instance still routes through `MembersRouter` as before. A similar subclass of `OtherInstitutionFragment` should confirm that the overridden `openInstitutionMembers` and `finishActivity` are the ones invoked. A parsing test for `ContactInfo` should confirm that the JSON fields still deserialize into the now-public properties with the same defaults.